In the house-building detail screen, the confirmation dialog shown before calling the agent is held in a one-letter variable, `s`, which says nothing about what it is. Give it a descriptive name so the call-confirmation code reads clearly. Dialog behaviour, texts and dialing must stay exactly as they are.

When CALL_PHONE is already granted, the call-button handler builds a SweetAlertDialog in a local named `s`. It sets the confirm text "确认", cancel text "取消", title "预约看房" and content "确定拨打 " + mobile + " ？", then shows it. After that it attaches a confirm listener that builds an ACTION_CALL intent with a "tel:" URI. The name `s` hides that this is the dialog. It is easy to misread, especially since other screens also use single letters or `p0` for unrelated objects. Those other screens are getting the same descriptive renaming as part of this cleanup.

I'll rename the local to `dialog` and update every reference to it. That covers the setters, show() and setConfirmClickListener. The call order stays as it is, including attaching the listener after show(). Only the name changes, so behaviour is identical. Nothing else in the file depends on this local, and no test should change. A quick manual check that tapping confirm still dials the number is enough.